DefaultFormatSource.defaultFormatter() still goes through PaymentCenterHelper.now2() and hands back a FormatterHolder. It should delegate to PaymentCenterHelper.now() and return that method's formatter type, so callers get the same object the helper produces. Its doc comment should say the same.

Today defaultFormatter() reads the static FormatterHolder.formatter into a local it never uses. It then calls PaymentCenterHelper.now2() and returns that result as-is, with no caching. The need is probably that the helper's entry point to align with is now(), which returns t9.e_2 rather than FormatterHolder. I will check that before switching. The unclear name t9.e_2 is the type I have to use for both the return value and the static field b. I want a straight delegation to now() with the signature changed to match. Wrapping or converting between the two holder types would bring back the indirection I am trying to remove. I also keep the static field read, because it may force class initialisation before the helper call.

Every caller of defaultFormatter(), and every FormatSource implementation, still needs a look. If the interface declares FormatterHolder, it has to change the same way. The Javadoc must name now(). A test should check that defaultFormatter() returns exactly what PaymentCenterHelper.now() returns. It should also check that each call delegates afresh, since nothing here caches the result.